The nibp acquisition controller still uses the old result and logging helpers. It reads `isSuccessAndTrue` as a property on device call results and logs through `logger.warningWithDefaults`, while the shared utilities it builds against have moved to a different form. Update the controller so it compiles against the current helpers, with no change to the cancel, calibration or retry behaviour.

The module uses the shared helpers in the old style. Cancelling the procedure logs a failure through `logger.warningWithDefaults`. Calibration checks `device.startNibpCalibration()` and `device.setNibpCalibrationPressure(...)` with `isSuccessAndTrue` read as a property. This happens inside two `require` calls and inside the loop that sets the final pressure. That loop allows up to three attempts, one second apart. The shared code probably now exposes `isSuccessAndTrue()` as a function, and the short `w` call is probably the warning form in use elsewhere. I still need to confirm both against their definitions and the other callers. I'll switch these call sites to `isSuccessAndTrue()` and `logger.w`. I won't add local wrappers or keep a property alias, because that would leave two ways to do the same thing.

Nothing else may change. Calibration should start only when `nibpOnlineStateStream.value` is not `NibpState.CALIBRATING`. The 20 overshoot and the attempt counter should stay as they are. The `require` messages and the cancel warning text should read exactly as before. The other changed files probably take care of the helpers' definitions and of any other callers. A test should check that a false or failed `startNibpCalibration` still makes `require` throw. It should also check that the final-pressure loop stops at the first success and otherwise tries three times.